The local variable names in the dialer screen are hard to read. Some are misspelled (contryId, arrContryCode), some are vague (res, mynum, cname, contactItem), some are snake_case (country_code), and one is an unclear mashed-together word (flagkodatl). Anyone reading the country-code lookup, the dial-code resolution, or the flag selection after a country is picked has to guess what each variable holds. Please rename these locals so each name says what it holds and follows normal Java camelCase. Behaviour must stay exactly the same: lookups, logging, flag selection and text shown to the user must not change.

The dialer fragment uses several throwaway local names. In the code that restores a saved dialpad number, mynum holds the text read back from numberInput and res holds only its digits, which go to lookupCountryByNumber. getCountryDialCode walks the CountryCodes string array, splits each entry on commas, compares the third field to the country name, and returns the second field with a "+" in front. Its locals are contryId, arrContryCode and arrDial. lookupCountryName iterates ZoneSelectActivity.countryCodes with an entry called contactItem, though these are country codes, not contacts.

More of the same appears further down. In the country-code restore path, country_code and res strip the shown code to digits. In onTextChanged, cursorSize actually holds the text length, not a cursor position. In onActivityResult for request 999, cname holds the picked zone cut at the first "(", and flagkodatl holds the code used to look up the flag drawable. That drawable name is built from the dialpad_kodatel_message string plus the code.

There is no functional bug here, only readability. I'll rename each local to describe its contents: typedNumber and digits, dialCode, countryCodes and fields, entry, shownCode, textLength, countryName, and flagCode. I considered pulling the repeated replaceAll("[^0-9]", "") into a helper, or moving the Canada, Australia and Russia overrides into a map. I'm deciding against both for now. Either would change structure, not just names, and the goal is a change that can be reviewed as purely mechanical.

I need to watch for shadowing and scope clashes. Inside getCountryDialCode, the new local countryCodes would shadow nothing, because the static map is always referred to as ZoneSelectActivity.countryCodes. I should still check the fragment for a field of that name. digits appears in three separate method or anonymous-class scopes, so those don't collide. In onTextChanged, the parameter s is still reassigned to digits, exactly as before. countryName in onActivityResult must not clash with any field either. The rename must keep the existing null check on countryName even though it can't be null after split; removing it would go beyond a rename.

Everything else stays as is: string resources, preference keys, the log messages "Country Code before" and "Country Code after", the override values "1587", "61" and "russia", and the resource identifier lookup. The resource name dialpad_kodatel_message is outside this scope, since renaming it would touch resource files. Nothing outside these methods references the locals, so no other file needs editing. getCountryDialCode is public, but only its body changes and its signature stays the same.

For verification, behaviour should be identical. A test of getCountryDialCode should check that a known country name from CountryCodes returns "+" plus its dial code, and that an unknown name returns just "+". lookupCountryName should return the map key for a number with or without a leading "+", and an empty string when there is no match. For the zone-selection result, picking a Canada entry should still resolve the flag using "1587", Australia "61", and any name containing Russia the "russia" drawable. Typing non-digit characters in the number field should still leave the same recents and country-clearing behaviour.